The installment term view in the cashier no longer builds against the current API of the term item adapter and the channel view. The adapter's constructor now expects a second, nullable argument. The checked position and the union logo view are now properties rather than getter and setter methods. The term grid should build and behave exactly as before.

Today `PayTypeItemNoCardTermView` builds `TermItemAdapter` with only a context. It reads and writes the selection through `getCheckedPosition()` and `setCheckedPosition(...)`, and it loads the union logo into `channelView.getUnionLogoView()`. Both classes now probably expose Kotlin-style members: a constructor that takes a second parameter and properties named `checkedPosition` and `unionLogoView`. So this file has to follow. I still need to check what that second constructor parameter means. Passing null fits here, because the listener is installed separately before `setData` and the data arrives through `setData(list)`. This view has no initial value to give it.

I'll keep the edits mechanical. I assign `adapter.checkedPosition = indexOfChecked(list)` after `setData` in the same order as now, so any reset that `setData` does on the selection still comes first. `getCheckedPosition()` on this view stays a function because its callers probably rely on it. `PayTypeItemCardTermView` (`iconView`) and `TermBanksAdapter` need the same kind of accessor update. A test should check that the checked index survives binding a list and reads back correctly through `getCheckedPosition()`, and that the union logo is shown when its URL is present.